Several composable branches in CompositionLambda close their replaceable groups with a call that passes an explicit false argument. Every other group-closing call the composer expects takes no arguments, so these branches should close their groups the same way. Each branch still needs to open and close exactly one group so the composer can keep telling the branches apart.

Right now every branch here follows the same pattern. The insets selection has three branches keyed by different group IDs, the flow-wrapping branch returns a wrapped Modifier, and the text-color branch picks a secondary color before calling Text. Each branch calls composer.startReplaceableGroup with a key and later calls composer.endReplaceableGroup(false). The start side already takes only the key. The stray boolean on the end side is the odd part: it probably targets an overload that the composer interface I build against does not expose, or one whose meaning differs from a plain close. Either way I want the no-argument endReplaceableGroup, which is the call that pairs with startReplaceableGroup(int).

I am only dropping the argument. The start/end pairing, the group keys, and the statements between them stay as they are, including the empty group in the branches that deliberately open nothing else. I should check the rest of the project for other endReplaceableGroup(false) calls and whether any overload taking a boolean remains in use. A test should render each branch (insets with flag true and false, the wrap path, both color paths) and confirm that groups stay balanced and recomposition switches branches without slot-table errors.